The binding classes name their static view-ID table inconsistently: most call it viewIds, while DeleteDialogBinding calls it sViewIdMap. I want one name, sViewsWithIds, across all bindings, including RenameDialogBinding, so the classes read alike and the field is easy to search for.

RenameDialogBinding holds a static SparseIntArray named viewIds. It maps textView21, editText, btn_ok and btn_cancel to slots 1 to 4, and the public constructor passes it to mapBindings with a count of 5, slot 0 being the root. Other bindings use the same pattern under the same name, but DeleteDialogBinding calls its table sViewIdMap. A reader moving between classes has to check which name each one uses. I am settling on sViewsWithIds for all of them.

The rename is purely mechanical. The field declaration, the four put calls in the static block and the argument to mapBindings all take the new name. The IDs, the slot numbers and the count stay exactly as they are. The field is public static, so code outside the binding classes could refer to viewIds. That still needs a project-wide search before I rename, and any hit must change along with it. A test only needs the build to compile and the dialog to inflate with its four views bound to the same slots as before.